JDBC tools that ask this driver's DatabaseMetaData for foreign keys or indexes get a feature-not-supported error from getImportedKeys, getExportedKeys and getIndexInfo. The service metadata already records which child-table columns point at a parent table, and which columns are keys. Those relationships and key indexes should be reported, so schema browsers and mapping tools can see how tables connect.

Today getImportedKeys, getExportedKeys and getIndexInfo throw SQLFeatureNotSupportedException. Behind them, ConnectionProps.findForeignKeys and findIndexes return empty results on the claim that the REST API reports none. But the column metadata marks foreign-key columns with other:isforeignkey and names the parent through other:exporterParent. I derive foreign keys from those attributes and pair each marked column with the parent's own key columns, skipping parent columns that are themselves foreign keys. Exported keys reuse the same path with no table filter, keeping the rows whose referenced table matches, compared without regard to case. Indexes become the key columns as a single unique primary-key index, since the metadata holds no other index. ForeignKeyInfo and IndexInfo need fields to carry the column definitions.

The test should use the Financials schema. For InvoicesInvoiceLines it should expect the two foreign-key columns, each mapped to Invoices.InvoiceUniqId, in that order. Exported keys of Invoices should include the child table. The index info of Invoices should list only InvoiceUniqId. Invoices itself should report no imported keys.